The software-info page has its own "official website" link in the header, under the description. The official website should instead appear once, as an entry in the page's list of rows, next to the other sections. The header should keep only the name, the description with its more/less toggle, and the favourite controls. Today the site is offered from a separate place. If the header link is left in, the site may also be offered twice.

Right now SoftInfoFragmentBinding looks up a TextView, soft_info_official_web, with requireViewById. When the view model is assigned, it sets that view's click listener to call onOpenCurrentWeb(). When content is bound, it shows the view only if content?.softInfo?.link?.url is non-null and hides it with GONE otherwise. The official site is therefore a header element tied to the binding. Once the site becomes a row in the list, the layout probably drops that TextView. Because the binding still requires it, the binding's constructor would throw as soon as the page inflates. So the field, its listener and its visibility line all go, and the class comment no longer mentions the official-site link. The title, description, expand toggle, screenshots and favourite balloon stay as they are.

I am not hiding the header view and keeping it, because that would leave a second, dead way to reach the site. Some things still need a look. One is whether onOpenCurrentWeb is still the entry point the new row calls, or whether it becomes unused. Another is that whatever builds the rows must carry over the old condition: with no link URL there should be no "Official website" row, just as the header view was hidden. A test should open the page for a tag that has a link and check that "Official website" is among the visible texts. It should also check that tapping it opens the site. Probably a case without a link should check that no such entry appears.